When loading article info fails, the error notification and the clearing of the loading state happen separately, so another request or callback registration can slip in between. Callbacks can then be dropped or left waiting forever, or a new load can be blocked. Failure handling should deliver each pending callback exactly once and reset the loading state consistently. The loading check should also stay correct when the flag changes concurrently.

Today `notifyError` walks the callback list from `getCallbacks`, calls both `onError()` overloads on each entry, clears the list and puts it back into `callbacks`. The posted Runnable calls `removeLoading` only after `notifyError` returns. In that gap a caller can register a callback on the emptied list while the article still reads as loading. No new load starts, so that callback probably never hears back. Iterating while another thread adds to the list can also throw or skip entries. `isLoading` reads `loadingFlags.get` twice, and the value can change between the null check and the unboxing.

I'll take a single `Boolean` read in `isLoading` and treat null as false. In `notifyError` I'll synchronize on the callback list itself and run the notify, clear and `removeLoading` inside that block. That makes the three steps one unit, and it is simpler than locking on the whole service. This only helps if the code that registers callbacks and checks `isLoading` locks the same list object, which still needs a look. The success path probably needs the same treatment. A test should register callbacks from another thread during a failure and check that each one gets exactly one error pair or gets served by a new load.